On the quest window's Monthly tab, achievements the player has already claimed are listed at the top, each bound as full. Achievements the player has reached but not yet claimed never appear with a claim button, so their rewards cannot be collected. The tab should list reached, unclaimed achievements first, each with a working claim. Claiming one should grant its reward and move it out of the pending set.

refreshQuestRows builds the Monthly tab from two groups that share one row pool indexed by rowIndex. The first group comes from questState.getCollectedAchievements(), and the second is availableQuests. Each achievement in the first group is bound with progress equal to quest.getTarget(), so the row renders as complete. Because that group draws from the collected set, the tab shows rewards that are already paid out and never surfaces ones still waiting. The fix is to source the section from getUncollectedAchievements() instead. Binding at full target is then exactly right, because a reached achievement is one whose progress meets its target, and that state is what lets the row offer its claim. The pool sizing stays as it is: finishedCount plus totalActive still gives the number of rows needed, and the header and label are still added only when the set is non-empty. I'll update the Chinese section comments and the doc comment to say "pending" rather than "claimed", so they stop describing the old behaviour.

The test plays from the castle. It builds a level-1 barracks, which satisfies achievement 1, then opens the quest window and taps the Monthly tab. It asserts that a QuestClaimActor for id 1 exists with a visible claimButton. It then taps the button and waits until the server's wood rises by 100. Finally it checks that id 1 has moved from the uncollected set to the collected set.